The row-building code in the catalog rows content, and in several sibling composables, calls helpers with unclear names such as R.b_2.t, R.a_2.d and j.o_2.B. From the call site alone, nobody can tell what alignment the row uses, how its modifier is prepared, or what the composite-key write does. I want these rows to read in terms of the standard Compose APIs they actually represent, with the same layout and behaviour, so the code is easier to maintain and review.

Today the CatalogRowsContent lambda builds each row by hand. It takes a full-width modifier at the card height and gets a RowMeasurePolicy from RowKt.rowMeasurePolicy with SpacedAligned(12) and an opaque R.b_2.t as the vertical alignment. It materializes the modifier through R.a_2.d, and when the composer is inserting or the remembered key differs, it calls j.o_2.B to write the compound key hash. These three helpers carry no meaning at the call site. The same pattern repeats in ChannelRowContent, TitleActionButtons, EpisodeListItem and SearchResultsContent, so I want one consistent mapping across all of them.

From how they are used, R.b_2.t is the default vertical alignment that a Row passes, which is Alignment.Companion.getTop(). R.a_2.d takes the composer and a modifier and returns the materialized modifier, so it lines up with ComposedModifierKt.materializeModifier. The j.o_2.B call has the exact argument shape of the composite-key-hash setter, so I route it through tv.Updater.setCompositeKeyHash. I keep its argument order and keep the surrounding condition untouched. I could wrap these in more local helpers, but that would just rename one opaque thing to another, so I use the library names directly. I add the Alignment and ComposedModifierKt imports. The j.o_2 import only needs dropping in files that import it directly, such as ChannelRowContent; this file calls it fully qualified.

The risk is picking the wrong mapping. If getTop() is not what R.b_2.t held, children would shift vertically. A screenshot or layout test of a catalog row should confirm that cards still sit top-aligned with 12 spacing and that recomposition with a changed key still updates the node.